After a successful exchange, the WeChat and default exchange screens each get the new gold balance by hand-casting the response payload. The WeChat screen's hard cast can crash if the payload is not the expected bean, and the default screen's safe cast quietly turns a wrong type into null. Both screens should read the gold straight from the typed response, with no casts.

In the success branch of `ExchangeWeChatActivity`, `response.data` is cast with `as ExchangeBean?` twice: once to pass `gold` to `UserManager.setGold` and once to fill `mHeadGold`. A payload of any other type would throw there. `ExchangeDefaultActivity` does the same with `as? ExchangeBean`, so a wrong type gives null gold and the header text "null". The casts are needed only because the payload's type is not known at compile time. Once the exchange response is probably declared with `ExchangeBean` as its data type, `response.data?.gold` type-checks directly. I'd rather rely on that than keep the casts, which hide type mismatches and behave differently in the two screens.

With the casts gone, the `ExchangeBean` import is unused in both files and should go. The comment in the default screen should say null data, not a wrong type, leads to null gold and the "null" header. That null path is unchanged by this work and still needs its own look. Beyond compiling, a test should check that a success response with a gold value stores that value and shows it in each screen's header.